In the web view screen, no loading indicator appears while a page loads: it is hidden as soon as loading starts. Also, once a sync result has been delivered to the page, later sync events keep triggering the JavaScript callback and dismissing the dialog. A spinner should show during loading, and each requested sync should be answered once.

Right now `receiveSyncResult` checks `waitingSync`, dismisses `progressDialog` and calls `BZSyncResult` in the page. It never clears the flag, though. Any later `SyncResultEvent`, even one the page did not ask for, passes the check again and gets forwarded to the JavaScript. So I reset `waitingSync` to false as the first step inside the guard. That way one request gets exactly one answer. The flag is probably set again wherever the page triggers a sync, and I still need to check that path.

The second problem is in the `onPageStarted` override, which sets `progressWheel` to GONE. That looks like a slip, because the wheel should appear when loading begins. I make it VISIBLE there. I also need to confirm that the finish and error callbacks hide it again, so it cannot get stuck on screen. A test should cover three things: a second sync event after the first produces no callback, the wheel shows on page start, and the wheel hides on page finish.